On the goods detail screen, the ¥ sign before the price is meant to be drawn smaller than the digits after it, but today it shows at the same size as the rest of the price. The test should expect a small ¥, not one uniform size.

The price test reads the spans on `goods_type`. For every non-whitespace character, starting at index 0, it checks that all the `AbsoluteSizeSpan`s covering that character share one size. That check matches the current bug. In the view, one `abTextSize2` object is set on the first character and then set again on the last one. Setting the same span object a second time probably just moves it, so the ¥ is left with only the full-size span. The same kind of reuse probably leaves `colorSpan2` off the point, and the view fix gives that position its own gray `ForegroundColorSpan`. The view now gives the ¥ its own `AbsoluteSizeSpan` of 8 × `AppState.screenScale`.

With that fix, index 0 carries two sizes, so the uniform-size loop has to start at 1. I add a separate assertion: the smallest size among the spans on the first character must be less than the size on the second character. I take the minimum at index 0 because the full-width span still covers the ¥ as well. For index 1 I read `getSpans(1, 2)[0]`. That is enough, because the loop that follows already requires every span on that character to share one size. The rule for the rest of the string stays the same, with whitespace still skipped.